In the photo frame editor, two things are easy to get wrong. The `colorHexes` palette does not say how many entries it has or which indices are valid. The companion object's state does not say it lasts across editor sessions. Both facts need documenting where they are declared.

`colorHexes` is a plain array of hex strings. Some are lowercase and at least one, "#AB47BC", is uppercase. That mix makes a reader wonder whether it is a mistake that `Color.parseColor` will reject. It is not, since "#RRGGBB" parses in either case. I don't want to normalize the strings just to reassure readers. A short comment on the property stating the entry count and the valid index range is cheaper. Before writing the number I count the full array, because the comment is only useful if it matches. Any later edit to the palette must update it too.

The companion object holds state that lives for the whole process, not per activity. Helpers such as `setBindingLabelColors` take the activity as a parameter. So a value one editor session sets is probably still there in the next, which can look like a leak or stale state. I document that on the companion rather than moving the fields. Moving them would change behaviour, and this is a comment-only change with nothing to test.